Several request methods in ApiClient2 take their arguments as param1, param2, param3 and so on: getDotoceList, getDoctorListByKkol, getWsResult, getWsResultAlt, getNewsList, getNewsDetail, searchNews, requestText and requestTextWithExtra. From the signatures alone, nobody can tell which string is a hospital id, a page index or a keyword. Callers have to dig into the request builders to get the order right, and it is easy to swap two strings without noticing. Give these parameters descriptive names so the signatures explain themselves. No request, argument order or result may change.

Each of these methods does the same thing. It hands its string arguments straight to a SoapRequestBuilder helper, in the order received. Then it posts or fetches through NetworkClient and parses the response with an ApiClient parser, except requestText and requestTextWithExtra, which return the raw string, returning null when the response is null, or empty where the method checks for that. The news methods also prepend auth.code, auth.name and auth.remark from buildAuthInfo(context). Nothing in the bodies needs fixing. The only problem is that parameters named param1..param7 carry no meaning, so whoever reads or calls these methods has to look elsewhere to learn what goes where.

I'll give each parameter a name that describes the value it carries. Where I'm fairly sure of the meaning from how it is used, I name it. Examples are hospitalId, memberNo, pageIndex, pageSize and sortBy for the doctor lists; categoryId, keyword, pageSize, pageIndex and order for getNewsList; newsId and type for getNewsDetail; url, key and extra for the plain text requests. For getWsResult I'll use hybh, tjph and yybh, and for getWsResultAlt code, name and yybh. These short forms are probably the field names the form endpoint expects, though their exact meaning is unclear, and I'd rather match the wire names than guess at an English translation. Where I can't pin a value down with confidence, I leave the generic name on purpose. That covers param2 in getDotoceList and param3/param4 in getDoctorListByKkol. A wrong name would mislead readers more than an honest placeholder does.

I considered introducing small request objects or builder types for the long signatures, especially the six and seven string ones. That would change every call site and the public shape of the class for what is really a readability fix. Renaming parameters keeps the method names, parameter counts and types exactly as they are. Java callers bind by position, not by name, so no caller has to change.

The main risk is order. When I rename, each new name must be passed to the builder in the same slot the old param was. If I reorder even one argument while renaming, it becomes a silent data bug, because every argument is a String and the compiler won't complain. So I'll keep the order of arguments in each builder call identical and only swap identifiers one for one. I'll also check that the pageSize/pageIndex pairs land correctly. getNewsList takes pageSize before pageIndex, while the doctor lists take pageIndex before pageSize, so the names have to follow the existing positions, not a tidy convention. Nothing else in the bodies changes: the null and empty checks, the SOAP action strings and the URL config fields all stay as they are.

Nothing outside this file should need editing. It's still worth a quick look at whether the SoapRequestBuilder helpers use the same generic names. If they do, a matching rename there would make sense later. It's also worth checking whether any docs or comments refer to these parameters by their old names.

Since behaviour must not change, a test should pin down the argument mapping, not the names. For each method, given distinct sentinel strings, the builder should receive them in the same positions as before. For the news methods, the auth triple should still come first. It would be especially useful for getNewsList and the two doctor list methods, where adjacent page parameters are easy to mix up.